A lit furnace minecart's campfire smoke is produced only on the client, and the fuel count it checks there is probably not the real one. The server is where fuel is counted. So a fuelled cart should smoke for every nearby player, and it should stop once its fuel actually burns out.

Right now the smoke hook bails out unless the world is the client (method_8608), then checks field_7739 > 0 and the tick interval, and calls method_8466 to add a local particle. The fuel counter is burned down on the server. The client's copy is probably not kept in step, so the smoke can keep going after the fuel runs out, or never show at all. I want to gate on the world being a class_3218 instead. Then the fuel check reads the real value, and the particle goes out through method_65096 with a count of 0, velocity 0.0/0.02/0.0 and speed 1.0, so nearby players receive it. I keep the existing interval check on method_75260. I'm not mirroring the fuel state to the client, because that would add syncing the game already handles for server particles.

The test has to change from a client world to a class_3218. It should fuel the cart, tick twice, and expect field_17430. Then it should tick through 3600 ticks, clear the particles, and assert that 40 more ticks emit nothing once the fuel is spent.